The control tests run services through their own helpers in ControlSupport. These helpers cover authenticating as admin, running a service with a filled-in argument, asserting success or refusal, importing a model, and planning orders. Other test areas probably need the same plumbing, and keeping a private copy in the control package means it gets duplicated and drifts. I want the control tests to use the shared service client in the test package instead. ControlSupport should keep only the small model fragments the tests write. The tests should keep checking exactly what they check today.

Today ControlSupport does two jobs. It holds the XML fragments for the small resources and orders the control tests import. It also holds generic service machinery: a cached admin Certificate from the privilege handler after starting TestServer, `run` which fills an argument through a Consumer and calls the ServiceHandler, `ok` and `refused` which assert SUCCESS or ERROR, `importModel` which writes a temp Model file and runs ImportModelService, and a `plan` helper built on PlanOrderListService. None of that machinery is specific to control. It belongs in the shared ServiceClient under com.weltavex.test, next to TestServer.

I am cutting ControlSupport down to the model constants and its ISO8601FormatFactory import, with a doc comment pointing at ServiceClient. Each control test gains a static import of ServiceClient.* alongside ControlSupport.*. The call sites follow the shared client's names. `plan(...)` becomes `planOrders(...)`, which is clearer next to other planning calls. `refused(...)` becomes `error(...)`, matching the ServiceResult status it asserts. Argument-less services such as AnnulAllExecutedWorkflowsService now use a single-argument `ok(service)` instead of passing a null filler. I could have kept thin forwarding wrappers in ControlSupport, but that keeps two names for each operation and leaves a chance of collisions between the two static imports. Removing them outright avoids that.

I need to check a few things. The two wildcard static imports must not both export a member with the same name, or the calls become ambiguous. `error` has to return the result text just as `refused` did, because tests call `.contains(...)` on it. The helpers that are still used, such as `task`, `workflow`, `order`, `execute`, `await` and `evict`, must resolve from one of the two imports. Wherever they now live, their behaviour must match what the tests expect. The certificate still has to start TestServer before it authenticates.

There is no new behaviour to test. The existing control tests are the check: ExecuteOrderTest, AnnulDeleteTest, ForceTaskStateTest, ActualStateTest and the rest should compile and pass with the same assertions and message fragments. That covers "Template", "cannot be switched", "is not a Task" and "is not of a state variable".